The navigator class that drives screen changes in the Compose UI refers to its navigation and colour types by short, meaningless names such as x0_2, o0_2, a3_2 and z1_2, and calls members like m(), J() and q(). Anyone reading or debugging how routes are pushed, how the back stack is popped, or how arguments reach the destination entry has to guess what each piece is. The navigator, and the code around it that shares these types, should use the readable navigation-library and Compose names, with exactly the same behaviour as today.

This navigator does four things. replaceRoot opens a custom tab using the activity behind navController.a and the packed colour. The back-with-arguments method checks isEmpty(). If the stack is not empty, it writes the arguments into the saved state of the entry from Q() and returns z0(). If the stack is empty, it returns false. The navigate method builds nav options through configureNavOptions, navigates, and then puts the arguments on whatever entry H() returns afterwards. configureNavOptions always sets b from $clearScreen and then may add an inclusive popUpTo. The logic is fine. The problem is that every type it touches has an opaque name, so none of this can be read without tracing each class.

The fix is to give the types their real names. The controller becomes NavController, the entry NavBackStackEntry, the options builder NavOptionsBuilder, the popUpTo receiver PopUpToBuilder, the graph NavGraph, and the colour helper ColorKt. I also rename the members whose meaning is clear from how they are used: m() on an entry is getArguments(), J() on the controller is getGraph(), q(route, block) on the builder is popUpTo, the static y0 is the navigate$default helper, and b3_2.a is navOptions. I leave Q(), H(), z0(), the fields a and b, graph.Y.f and ColorKt.t as they are. Their purpose is unclear, and a guessed name would be worse than an honest odd one. I also considered wrapping the controller in a small typed facade, but that adds indirection and risks changing behaviour. A straight rename keeps each call where it is.

Several details have to survive the rename exactly. The lambda passed to navOptions hands forceChangeScreen in as $makeScreenRoot and makeScreenRoot in as $replaceCurrentScreen. That crossed order stays, and the existing comment keeps documenting it. $makeScreenRoot is still checked first and wins. A null graph and a null start route still return early with only b set. Null entries from Q() or H() still pass null into putAllToSavedState. The two popUpTo helpers keep their identical bodies that set a to true.

The other files that share these types must move in step, or the project will not compile. DialogQueueCollector holds an entry and reads m(), so it becomes a NavBackStackEntry read through getArguments(). The login screen file refers to the host controller and a set of Compose runtime and layout types, and those take their readable names too. The creation model classes use the same Kotlin and Compose runtime names, so they need the same treatment. I probably also need a project-wide search for any leftover import of these old names.

Because the types themselves do not change, only their names, callers that construct ComposeNavigator with a controller and a packed colour keep working once their own imports are updated. The constructor still takes the DefaultConstructorMarker.

Tests should pin behaviour, not names:
- An empty back stack returns false and never calls z0().
- Arguments land on the entry H() returns after navigate, not the one before.
- forceChangeScreen pops up to the route inclusively, even when the replace flag is also true.
- The replace flag alone pops to the graph's start route inclusively.
- A missing graph or start route adds no popUpTo.
- b always mirrors clearScreen.